The charging-animation setting screen has lifecycle problems. If the user leaves the screen while the "set successfully" dialog is open, the dialog can outlive its fragment and leak the window. The video preview's player is also never freed when the view goes away. On top of that, re-preparing the preview on a new surface can fail, or can play with sound and without looping. The preview should play silently in a loop, and all of these resources should be cleaned up when the view is torn down.

Right now the success dialog is a local CommonDialog created in the method that reports success. The fragment keeps no reference to it, so nothing can dismiss it when the view is destroyed, and the activity probably leaks the window. I'll keep it in a successDialog field. I'll also add an onDestroyView override that dismisses the dialog if it is showing, clears the field, and releases and nulls mediaPlayer before calling super. I'm choosing onDestroyView over onPause, which is empty today, because pausing shouldn't dismiss the dialog or destroy the player. Clean-up should follow the view's lifetime.

The surface callback calls setDisplay and then loads a data source into the existing mediaPlayer. When the surface is created a second time, the player is already in a prepared or started state. Setting a data source again then throws, so I'll call reset() first. Right after the reset I'll apply setVolume(0, 0) and setLooping(true), so every preview is muted and loops no matter which source is used.

A test should rotate the screen, or leave it, while the dialog is open and check for no leaked window. It should also recreate the surface several times and check that playback restarts muted and looping. Finally, after onDestroyView, mediaPlayer should be null.